The rationale and permission dialogs put non-null assertions on their view lookups, and the compiler probably flags them as unnecessary. We want those warnings gone for a cleaner build, with dialog behaviour unchanged: the same message for each request code, and the same dismiss actions.

In its init block, RationaleDialog sets the dialog_rationale layout. It then looks up tv_rationale_message and sets its text by requestCode: 2 gives the storage message, 3 the location message, and anything else the default. It also wires tv_rationale_confirm to dismiss(). Each findViewById result carries `!!`. The compiler probably sees the lookup's return type as non-null here, so the assertion adds nothing but warning noise. PermissionDialog has the same pattern for its message, cancel and confirm views, so I'll drop the assertions there too. The other dialogs still need a look for the same pattern.

Dropping `!!` instead of switching to safe calls keeps the fail-fast behaviour. If a view id were missing from the layout, a safe call would hide the mistake. Leaving the call as it is should still fail right away, as it does now.

A test should confirm that request codes 2 and 3 and some other value each show the matching string. It should also check that the confirm click dismisses the dialog, and that the permission confirm still calls the callback.